In the component dialog, the interval tree is built with an unexplained bare `4` as its ordering argument. A reader cannot tell how the tree's entries are meant to be sorted. The call should state its intended ordering by name, so the sort order stays clear and keeps holding if the library's numbering changes.

`DlgComp` builds `jtrBint` by passing `vctInt`, `cNames`, `cTooltips` and the literal `4` to the `GalvaRia` constructor. The fourth argument appears to pick the ordering of the tree model. A bare `4` says nothing about which mode it is. It also couples this dialog to a numeric value inside the galvaRia package. If that value ever changes, the dialog would quietly switch ordering with no compile error.

I'll replace the literal with `MapTreeModel.ORDER_BY_STRING` and import `galvaRia.MapTreeModel`. I'm assuming that constant matches the intended behaviour. I still need to check that it actually equals `4`, or that string ordering is what this tree should use, before swapping it in. Otherwise the display order changes. Nothing else in the dialog needs to change: colours, alignment and column widths stay as they are. A quick check should confirm the tree lists entries in the same order as before.